The plan monitor report plugin, like its abstract base and the common report form plugin, carries small bits of noise that make it harder to read than it needs to be. Calls to ResManager.loadKDString pass a trailing empty Object array that does nothing. Several methods also store a freshly built DataSet in a local variable only to return it on the next line. I want these spots tidied so the code reads directly, with no change at all to the report's captions, column labels, join results or empty-dataset shape.

In PlanMonitorListDataPlugin, getColumnFieldPair and sumDisplayName call ResManager.loadKDString with the text, resource key and project name, followed by an explicit empty Object array. That array fills the trailing format-argument slot, so it probably is a varargs parameter. If so, leaving it out compiles to the same call and changes nothing. Before relying on that I still need to check the loadKDString signature. Nothing is formatted into "计划数", "实际数" or "合计", so no placeholder behaviour is at stake.

The other noise is in the method that ends in the left join and in createEmptyDS. The first builds joinedDs by left-joining totalFactDs on entryid, selecting the original field names plus factamt, finishing the join and rewriting null factamt to 0. createEmptyDS builds emptyDataSet from a RowMeta of factamt as BigDecimal and entryid as Long through Algo.create("EmptyDataSet"). Each method then just returns its local variable. I'll return the expressions directly. The join chain, the select fields, the case expression and the RowMeta must stay identical, so the only difference is the missing name.

The same cleanup belongs in the abstract base and PlanRptCommonFormPlugin, so the three files stay consistent. That means the base class's sumDisplayName, the two date-order tip notifications, and the executeSql result variable. In that executeSql call I'll also drop the explicit toString on strJoin. String concatenation already calls it, so the SQL text comes out the same. A test should confirm three things. The captions still resolve to the same keys and text. A plan row with no matching bill still comes back with factamt 0. createEmptyDS still yields zero rows with fields factamt and entryid in that order.